The vehicle access screens test checks that the "how to open the vehicle" steps list has three groups and that the first group shows the right title. It never checks what happens when a user taps a step. I want the test to confirm that tapping each of the three steps expands it and shows that step's text. Without this, a regression in the expand behaviour would go unnoticed.

The current test gets the ExpandableListView of steps from the how-to screen. It asserts that the adapter has 3 groups and that group 0's view shows the open_vehicle_step_one_title string. That is all it does. The actual interaction is tapping a step to reveal its explanatory text, and it goes untested. I plan to extend the same test method rather than add a new one, because the activity and list are already set up there. I'll loop over groups 0 to 2 and pair each with open_vehicle_step_one_text, open_vehicle_step_two_text and open_vehicle_step_three_text.

For the tap I'll call performItemClick with the flat list position from getFlatListPosition(getPackedPositionForGroup(g)), since that is how the list itself routes a group click to expand. Calling expandGroup directly would skip the click path. Expansion may be animated or posted, so I'll idle the main looper with shadowOf for a short frame-sized Duration, which needs java.time.Duration. Then I'll fetch child 0 of group g from the adapter, cast it to ViewGroup (also a new import), and assert that it is shown. I'll also check that its first child TextView carries the expected text. That assumes the child layout puts the TextView first, and I still need to confirm this against the layout.